The parameter names on the terminal adaptation lookups are misleading. `isUA` takes a UA string, yet its parameter is called `Modelname`. `isExistAdaptiveName` uses a capitalised `Modelname`. The file-type argument of `isTerminalAdaptive` carries the unclear name `wfide`. Anyone reading the interface or the DAO has to guess what to pass. The names should say what each argument is, in both the interface and its implementation and its documentation. Behaviour must stay exactly as it is.

Right now `isExistAdaptiveName(String Modelname)` and `isUA(String Modelname)` both hand their argument to `idOrZero`, matching on `a.terminalModelName` and `a.uaInfo` respectively. So `isUA` labels a UA value as a model name. `isTerminalAdaptive(viewId, wfide, UA, model)` feeds `wfide` into the `a.adaptiveType` equality under the query parameter "type", and the interface Javadoc describes it as the file type ID. My plan is a pure rename: `Modelname` becomes `modelName`, the `isUA` parameter becomes `UA` to match the existing `UA` argument of `isTerminalAdaptive`, and `wfide` becomes `fileType`. I'm choosing not to lowercase `UA` to `ua`, because the sibling method already spells it `UA` and consistency across the interface matters more here.

The HQL strings and the named parameters `:value`, `:ua`, `:id`, `:type` and `:model` stay the same. So do the `Where` chain and the `count` call, which means query behaviour cannot shift. The `TerminalAdaptiveDao` interface needs the same renames in its signatures and `@param` tags, and the bean's own comment mentioning `wfide` needs updating. Java parameter names don't affect callers, so no call sites have to change. A test would just confirm that each method still filters on the same column with the given value, and that `isTerminalAdaptive` still excludes `viewId` when it is given.